The overflow menu on a workout exercise row is built on an unclear popup type, `dk5`. Its calls have names like `c`, `a`, `d` and `e`, and its row holder extends `RecyclerView.d0`. That makes the code hard to read and easy to break, and it doesn't match the other screens being moved to the standard AndroidX popup menu. The row should keep working exactly as now: it shows the exercise edit menu with exactly one of "create superset" or "remove from superset" visible, and handles taps the same way.

Today the more button's click handler builds a `dk5` from the view's context and the view, then calls `c` with `R.menu.menu_edit_workout_exercise`. It reads the menu through `a()`, flips visibility of `create_superset` and `remove_from_superset` based on `inSuperset`, registers a `dk5.c` listener through `d`, and shows the popup through `e()`. The view holder extends `RecyclerView.d0`. These names say nothing about what they do. The call order (construct, inflate, get menu, set listener, show) matches `androidx.appcompat.widget.PopupMenu` one to one, and `d0`'s role matches `RecyclerView.ViewHolder`.

So I'm switching to the real AndroidX types: `PopupMenu` with `inflate`, `getMenu`, `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener`, and `show`. The holder will extend `RecyclerView.ViewHolder`. I'm keeping the per-item `onMenuItemClick` switch and the visibility logic untouched. The same migration is happening in the session set model, the superset view models, the edit workout fragment and the measurement view model, which used either `dk5` itself or a local popup type such as `OverflowMenu`, `ItemPopupMenu`, `ActionPopupMenu` or `OptionsPopup`. Using one standard class everywhere is better than giving the local wrapper readable names, because the wrappers add nothing. I still need to check that the `unnamed` import for `dk5` in this file goes away, and that nothing else depends on `d0` here.

Edge cases: the two superset entries must stay mutually exclusive. The listener's return values for unhandled ids should stay as they are. A test should open the menu with `inSuperset` true and then false, and assert that exactly the matching entry is visible. It should also assert that selecting each item triggers the same callback as before.